The message list keeps asking the server for more pages even after a short page shows nothing is left. The result is needless extra requests at the bottom of the list. Further pages should be fetched only when the last response came back as a full page of 50.

In MessageListActivity, showMessages either shows the empty text or fills the adapter. appendMessages adds non-empty results to the adapter. Neither method touches the loading flag, which probably decides whether scrolling to the bottom asks the presenter for the next page. So the flag does not track whether the server has more data. I will set loading in both callbacks from the size of the page received. It is true only when the list is non-null and holds at least 50 items. A null, empty or short page turns paging off.

I am deriving this from the response, not clearing the flag somewhere in the scroll handler, because the page size is the only signal that more data exists. The literal 50 has to match the page size the presenter requests, and that still needs checking. The scroll listener also needs a look to confirm it reads loading as "may load more". A test should check that a page of 50 leaves loading true, and that 49 items, an empty list or null make it false, both for the first page and for appends.